The canvas pattern views all take a final boolean that picks the "laser" colour variant. Each view names it differently (translucent, dimmed, isTransparent, isSelected), which hides that it is one concept and misleads readers. Name it consistently so its meaning is clear everywhere.

In PatternPathView the last constructor parameter is called translucent. When colorIndex is -1 and color is non-null, the constructor first builds a single-entry color array with ColorUtil.alphaColor at 50. If the flag is set, it replaces that array with ColorUtil.alphaColorHex using the fixed "#BF" prefix. The sibling views RingPatternView, CircuitTreeView and ColorIconView branch on the same kind of flag, but it carries a different name in each one. That makes it look like four separate behaviours, when callers probably pass one shared "laser" choice.

I am only renaming the parameter to laser and updating the comment that mentions it, with no change in behaviour. The alpha-50 default and the "#BF" override stay exactly as they are. I am renaming rather than adding an enum or new type, because the call sites keep passing the same boolean in the same position. A test should confirm that the colour array is unchanged for laser true and false when the index is -1 with a colour. It should also cover the fallthrough when color is null.